The task dialog test checks the rows' titles, button labels and progress text, but never checks what happens when the VIP row's "去开通" button is tapped. That row should open the VIP purchase screen. We want the test to confirm it, so a broken navigation gets caught.

In TaskDialogTest, the test builds the dialog and asserts the rows through rows(). There are three rows, and the third is "尊贵的VIP特权" with the button "去开通". After that the test only taps index 1, the video row, and checks the toast "暂无可播放的视频，请稍后再试". Nothing covers the VIP row's action, so if its click handler stopped launching the purchase screen, the test would still pass.

I'll add tap(2) right after the rows assertion. Then I'll use Robolectric's shadowOf on controller.get() to read nextStartedActivity and assert that its component class name equals BuyVipActivity. That needs an import of com.brivaza.chatai.ui.activity.BuyVipActivity. Comparing class names is less fragile than comparing whole intents, because extras may be added later. I'll keep the VIP check before tap(1) so that the later toast check reads a clean state. The `!!` on the component makes the test fail loudly if no explicit intent was started.